When sending feedback with photos and an upload or the request fails, the app stays stuck behind a progress dialog that can't be dismissed. After a failure, users should get control back, and a retried submit should attach each photo exactly once, not duplicates from the failed attempt.

Before a submit, FeedActivity shows the progress dialog and makes it non-cancelable. The comment says only a FeedResponse arriving in onSuccess stops it. onFail is empty, so any failed step leaves the dialog up for good. It also leaves mAffixs holding the uuids of photos that did upload. The next submit uploads every photo again and appends new uuids, so the feed would reference some photos twice. The fix is for onFail to stop the dialog and reset mAffixs to an empty string. I also need to update the submit comment so it names onFail as a second place where the wait ends.

I could follow ApplyStationAddActivity and step back only the failed photo's position. But here the next submit resends every photo, so clearing the collected uuids is the consistent choice. The interactor has to report a photo that fails to compress through onFail as well, or a broken file would never reach this path. A test should pick two photos, break the second one, and submit. It should check that the dialog closes. Then it should remove the bad photo, resubmit, and check that the feed carries each remaining photo once.